Asset images in the news card holders and poster share adapters go through ImageLoader5, which offers several overlapping entry points: loadImage, load, loadBackground and loadAssetImage. The adapters also call BaseQuickAdapter through names like C1, Q0, q0 and m, whose meaning is unclear. This makes the holders hard to read and maintain. The hot-news card holder should load its icon through the project's shared image helper, and it should use readable adapter calls for setting the item click listener and the list data, with no change in behaviour.

Right now the hot-news flash holder loads its hot icon with ImageLoader5.loadImage(iv_hot, "icon_dg_hot.png"). It builds a HotNewsAdapter, registers the item click through contentAdapter.C1 and fills the list with contentAdapter.Q0, passing either the full contentList or its first maxSize items. The same cleanup is going on across the other holders and adapters. ImageLoader5 calls move to ViewExt.loadImage, and q0 and m become getOnItemClickListener and addChildClickViewIds. So this file has to follow along, or it will be the odd one out and may stop compiling once ImageLoader5 goes away.

I'm swapping the import for ViewExt and calling ViewExt.loadImage with the same asset name. I'm replacing C1 with setOnItemClickListener and Q0 with setNewInstance. The lambda, the maxSize cap and the subList logic stay as they are. adapter.j0(position2) inside the click handler has an equally unclear name, and I'm leaving it alone for now. It probably fetches the item, but that still needs a look before renaming. A test should check three things. The hot icon still appears when the header is hidden. Tapping a row still opens the right news item. A list longer than maxSize is still cut to maxSize entries.